When a word's notes document does not exist yet and the output file cannot be created (for example, the notes folder is missing or not writable), the already-opened template resource stream is left open. That leaks a handle on each failed attempt. The stream should be released before the error propagates.

Right now, when wordFile is missing, the code opens inputStream from R.raw.empty_root and then constructs a FileOutputStream for wordFile. The try block that copies the template in 1024-byte chunks, and that presumably closes both streams, only starts after that construction. If new FileOutputStream throws, for instance because the path is invalid or permission is denied, inputStream has already been opened and nothing closes it. The exception still reaches the caller, but the raw resource stream leaks.

I could reorder things so the output stream is opened first, or restructure into try-with-resources. The smallest change that leaves the existing copy block and its cleanup untouched is to wrap just the constructor: on any exception, close inputStream and rethrow, so callers see the same failure as before. The enclosing method presumably already declares or handles the IOException that close can raise, but that still needs a look. A test should make the target directory unwritable and check that the original exception surfaces and the input stream is closed.